Local models whose manifest has no version are downloaded again on every preparation, even when all their files are already on disk and the stored state says ready. This wastes bandwidth and time. The connection should also be released when a download fails, not only when it succeeds.

Today the readiness check compares the stored state's manifestVersion against the local manifestVersion value. For unversioned manifests that value falls back to "manifest-unversioned", which exists only to name the directory. The stored state probably keeps the raw, null version, so null never equals the fallback string, needsDownload stays true, and the model is fetched again each time. The existing comment even admits this. I could store the fallback string in the state instead. But it is simpler to compare against manifest.rawManifest.manifestVersion, since that matches what is probably saved. The fallback stays for the directory path, and I rewrite the comment to say this.

Separately, connection.disconnect() runs only after the try/catch finishes. If the catch rethrows, or code outside it throws, the disconnect is skipped. Putting it in a finally block makes it run on every path. A test should check two things: an unversioned manifest with a ready state and all files present is not downloaded again, and a failed download still disconnects.